The magazine activity colors its header and no-connectivity text with raw hex literals for black and white. Readers have to decode the ARGB values to see the intent. The colors should read as named constants, matching how the rest of the app is being tidied.

In AvDMagazineActivity, the darkForeground branch of the brand config sets avdMagazineHeader and tvNoConnectivity to 0xff000000. The other branch sets them to 0xffffffff. The values are right, but the intent is hidden in bit patterns. It is easy to misread or mistype a digit, for example by dropping the alpha byte. The platform already provides Color.BLACK and Color.WHITE, which have exactly these opaque values. I'll import android.graphics.Color and use them. That is better than defining local constants or adding color resources, since nothing needs to be themed here.

Behavior should not change at all. Both branches keep the same colors and the same two views. I'm doing the same cleanup in MainFragment's six tile color filters, and replacing the -2 literal in AvDCouponsActivity with ERROR_HOST_LOOKUP. A test would only need to check that the two TextViews end up opaque black when darkForeground is set and opaque white otherwise.